The application class that drives app-open ads hooks into process lifecycle events through lifecycle types and callback methods with unclear names (b_2, c_2, k_2, t_2, and overrides called a, b, d, f, g, h). They do not match the public androidx lifecycle API, so the code is hard to read and fragile to build against the real library. It also gives no clear sign that an ad should appear when the app returns to the foreground. The class should observe the process lifecycle through the standard public androidx API, with the same behaviour: the app-open ad shows whenever the app comes to the foreground.

Right now MyApplication implements Application.ActivityLifecycleCallbacks plus an interface named c_2. In onCreate it registers itself by calling t_2.k().a().a(this). It overrides six single-letter methods that each take a k_2 and forward to a static helper on b_2. Only h does real work: after forwarding, it calls appOpenAdManager.showAd(currentActivity). From that position and call pattern, h is probably the "start" event and c_2 is probably the default-method lifecycle observer interface. The other letters most likely map to create, resume, pause, stop and destroy. I can't make that mapping certain from the names alone, and that is exactly the problem.

I'll make the class implement DefaultLifecycleObserver. I'll register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and rename the overrides to onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. Each one calls the matching DefaultLifecycleObserver.super method instead of a b_2 helper. The showAd call stays in onStart, so an ad is requested every time the process comes to the foreground. That matches what h was doing. I could keep the unclear types and only rename the methods, but those methods would not override anything in the public interface and would not compile. Keeping all six no-op overrides is optional, since the interface has defaults, but it keeps the class shape familiar.

Other things still need a look. The build probably needs the lifecycle-process and lifecycle-common dependencies. Any other code that refers to b_2, c_2, k_2 or t_2 has to move to the same API. The t0.a_2 import is left alone here. A test should check that moving the app to the background and back triggers exactly one showAd call with the current activity, and that the other lifecycle events do not show an ad.